When the logger is torn down, the Segment client is reset but keeps running, so it can still flush or hold resources afterwards. Queued events can try to flush with no client. A screen-prefixed event logged before any screen is tracked can end up with a bad prefix. The logger should handle all three.

Right now teardown calls segment?.reset(), which clears the stored identity and traits, and then sets segment to null. The Segment client itself is never shut down, so its background work and queue probably outlive the logger. I want to call shutdown() right after reset() and before dropping the reference. Doing it in the other order would throw away the client reference before it is shut down, or shut down before the reset. logQueuedEvents walks analyticsEventCache using segment?.… calls. With no segment, each call does nothing, but the cache is still walked and probably cleared. Checking segment != null up front keeps the cache intact until a client exists.

In logProperties the prefix is lastScreen when prefixScreen is true. lastScreen looks nullable, so before any screen is tracked the prefix could be null and show up as the text "null". Using orEmpty() makes it "". Tests should check that teardown calls reset then shutdown, that queued events survive a flush attempt with no client, and that a prefixed event logged before any screen has no "null" prefix.